The share-icon tests for the verse screens each repeat the same steps to pull the shared text out of the chooser intent. The search test skips the chooser-action and "text/plain" checks entirely. Every share test should check the chooser the same way, and in full.

Right now SelectedActivityTest and BabEnterActivityTest each take the next started activity from the Robolectric shadow. They assert ACTION_CHOOSER, pull EXTRA_INTENT, assert the "text/plain" type, and then compare EXTRA_TEXT. SearchActivityTest does only part of this. It reads EXTRA_INTENT straight from the started intent and never checks the action or the type, so a broken chooser there would pass unnoticed. I'll move the steps into one static helper, sharedText(Activity), in MainScreenTest. MainScreenTest probably already holds the shared row-reading helpers, so this fits better than a new test base class.

The helper keeps every assertion: chooser action, plain-text type, then it returns EXTRA_TEXT. Each test still compares the exact expected string, with naghl, the Arabic and Persian lines, and the app name. The expected strings stay as they are. Only the source of the actual value changes, and the Intent imports may become unused in some files.